On the order history details screen, an order that comes back without a shipping method breaks the page. The shipping-method line is skipped as intended, but the address and vehicle section below it fails too, and what follows it may not render. Such orders should still show their details, with the address views hidden, just as for any other unrecognised method.

Right now `shipmentmethod` is read three times. The first read fills `textViewShippingMethodDetails` inside its own try/catch, so a missing key only skips that text. The other two reads are unguarded. They use `getString` in the `if` / `else if` chain that decides between "Order On The Go" (relabel the row as Vehicle Info), "Home Delivery" (fill in the address) and the fallback `else` that hides both address views. When the key is absent, `getString` throws a `JSONException` at the first comparison. That exception probably escapes to an outer handler and abandons the remaining setup. So the guard on the first read gives a false sense that the missing case is handled.

The smallest fix is to make both comparisons use `optString`, which returns an empty string for a missing key. An empty string matches neither exact, case-sensitive label, so control reaches the existing `else` branch and the address views are hidden. That is already what happens for any unknown method. I prefer this to wrapping the whole chain in another try/catch, because it reuses the existing fallback rather than adding a separate failure path. I am also updating the comment above the first read so it describes the new behaviour.

A test should load an order without `shipmentmethod` and check three things: the screen populates, the method text is skipped, and both address views are hidden. Orders with "Home Delivery" and "Order On The Go" should behave as before.